This file still imports design-system symbols from scattered legacy packages: LocalDimensions from dimens, LocalAppTheme from theme, and AppColors and AppTypography from tokens. Other screens are moving to one shared theme location. This file should point at that same location so there is a single source for theme, colours and typography.

Right now the file takes LocalDimensions, LocalAppTheme, AppColors and AppTypography from packages that are being retired. AppTheme already comes from app.theme. The other screens are being pointed at one consolidated home: app.ui.theme for LocalDimensions, LocalAppTheme and AppTypography, and app.ui.colors for AppColors. This file has to follow so it does not depend on the old packages. The new theme file also defines a DimensionScale and AppDimensions read through LocalDimensions.current. I will keep the change to imports only. Aliasing the old names is unnecessary here, because the simple names do not change.

The risk is that member names differ between the old objects and the new ones. Any LocalDimensions.current.spacing.small access, or any AppColors or AppTypography member this file uses, must exist on the new types. I need to check each of those uses. A compile of the module is the real test. Beyond that, a screenshot or UI check of this card would confirm that spacing and colours still render as before.